The observer-sync code in LifecycleRegistry is full of raw types and explicit casts. It uses a raw Iterator and raw Map.Entry when walking the observer map, and it casts getValue() to ObserverWithState every time it reads an observer's state. This is noisy, hides what the map actually holds, and gives up compile-time type checking in the one place where observers are moved between lifecycle states. The code should use the map's typed entries directly, and no cast should be needed to reach an observer's state. Behaviour must stay exactly the same.

Right now isSynced, forwardPass, backwardPass and sync all read observers through casts. isSynced casts eldest().getValue() and newest().getValue() to ObserverWithState so it can reach .state. Both passes declare a raw Iterator and cast each next() to Map.Entry, then cast the entry value to ObserverWithState. Meanwhile sync already declares its newest entry as Map.Entry<Object, LifecycleRegistry.ObserverWithState>. So the map's entries seem to be typed with an Object key and an ObserverWithState value, and the casts are probably leftovers that add nothing. I still want to check the declared type of observerMap before relying on this.

My fix is to declare the iterators as Iterator<Map.Entry<Object, LifecycleRegistry.ObserverWithState>>, type the entry variable the same way, and read getValue().state directly. I'm using the same generic form that sync already uses for newest, so the file stays consistent. I'm not adding a local type alias or changing the map's declaration, because the goal is only to stop undoing type information the map already carries. If iterator() or descendingIterator() turn out to return a raw type, the new declarations will show that as an unchecked-assignment warning. In that case I'd check those methods' signatures rather than bring the casts back.

Behaviour should not change. The loop conditions stay as they are: hasNext combined with !newEventOccurred, and the inner check that observerMap.contains(entry.getKey()) still holds, which lets an observer remove itself during its own callback. The descending order in backwardPass also stays, and so does the compareTo logic in sync that decides when to run backwardPass. isSynced still returns true for an empty map before it calls eldest() or newest(), so removing the casts does not add any new null path. These edits are checks the compiler applies, so any behaviour difference would have to come from a changed signature, not from these lines.

Nothing else in the file should need to change, and no other code file depends on this. Existing tests should keep passing without modification. Useful ones pin down that adding an observer walks it from INITIALIZED to RESUMED through ON_CREATE, ON_START and ON_RESUME in order. They should also cover moving down newest-first, and an observer that removes itself in a callback without breaking the iteration. All of these should behave the same after the typing cleanup.